In the project worker grid, checkbox ticks can land on the wrong person. When the worker or friend list changes, for example when friends finish loading or the team changes, a box can carry over the state of whoever held that spot before. Each person should keep their own state.

ProjectWorkerContent loops over bean.workers, then over model.mFriends. For each person it stores a bare remember { mutableStateOf(...) } in options. Inside a loop, remember slots are matched by call order, not by identity. So if mFriends changes (it is probably observed data that can arrive after the first composition), or workers are added or dropped, or the figure-3 check skips the current user, the slot at a given position is reused for a different person. That person then inherits a stale checked or unchecked value, and a worker may even show unchecked.

I'll key each remember on the person's id and on the default value. A keyed remember still sits in the same positional slot. But when the key differs from what was stored, it rebuilds the state with the right default instead of reusing the neighbour's. Including the boolean means a friend who becomes a worker resets to checked. A toggle can still be lost when items shift, but it no longer moves to someone else.

Wrapping each item in key(id) would keep toggles across reordering, but it restructures the loop. Moving selection into the view model is a bigger change. A test should toggle a friend, change the friend list, and check that no other box changes and that workers still start checked.